When a discovery round fails, LanClientManager.discover is supposed to start a new round for the same search. Today it can stop after the first round instead, so an app that starts a search at a bad moment never finds the device unless the user restarts the search. This is most likely on a real device, where the searcher's pause makes the failed round end late. A search should keep its callback across rounds, so that a retry starts a second round, calls onStart again and still reports the device through onDiscover.

In Searcher.discover the callback goes straight into doDiscover, and only after doDiscover returns is it stored in discoverCallback. Since doDiscover suspends for the length of a round, the field stays empty or stale while that first round runs and ends. Whatever decides on a retry at the end of the round probably reads discoverCallback, so it sees no current search and starts no new round. On a device the searcher's 5 s pause widens that window. Under Robolectric SystemClock.sleep doesn't wait, which is probably why the problem goes unnoticed there.

The smallest fix is to store discoverCallback before calling doDiscover, so the search is registered for as long as its first round runs. I could instead pass the callback explicitly into the retry path, but other code probably relies on the field as the record of the current search, and moving the assignment keeps a single source of truth. A null callback still clears the field and runs no round. I still need to check that stopDiscover clearing the field doesn't race with a round that is just starting.

The test has to pin down that a failed first round leads to a second one on the same callback. After pointing Searcher.BROADCAST_ADDRESS at loopback, it stops the searches that earlier tests left running and waits until Constants.BROADCAST_ACK_PORT can be bound again, so nothing else holds the port. Searcher.BROADCAST_ADDRESS points at loopback. To stand in for the device's pause, onStop sleeps 2000 ms after the first round. onDiscover fails if it fires before the second onStart. The test waits until onStart has fired twice, expects the device with sn "SN1", and then stops discovery.